BaseViewModel no longer compiles. It reads its preference-backed values, the last-shown timestamp and the consent-accepted flag, through ChartUpdateCallback. It also calls PermissionChecker's notification check as a function, but the checker now exposes these checks as properties. The view model should use the proper preference helper and the current checker API, so the consent logic builds and behaves as before.

Today BaseViewModel builds lastShownTime and the local accepted flag in shouldShowConsentForm through ChartUpdateCallback.newLongKeyValue and newBooleanKeyValue, even though PreferenceAccess is already imported. The odd helper name is unclear, and preference creation belongs to PreferenceAccess, which is what the existing import suggests. The code also calls PermissionChecker.areNotificationsEnabled2() as a function. Elsewhere the checker is being moved to property-style access: callers use hasStoragePermission as a property from Kotlin, and Java code goes through PermissionChecker.INSTANCE.getHasStoragePermission(). So it is probably an object with Kotlin properties now, and the call with parentheses will no longer resolve. I'll point both factory calls at PreferenceAccess with the same arguments (AppContextHolder, the decoded key, and defaults 0L and false). I'll drop the ChartUpdateCallback import and read areNotificationsEnabled2 as a property in both refreshConsentState and shouldShowConsentForm.

I'm not touching the logic. adsAvailable is still true only when notifications are off, SDK_INT >= 33, and settings.strikethrough is set, and it falls back to false when settings is null. shouldShowConsentForm still returns true only when consent isn't stored and SDK_INT >= 33 and notifications are off. SettingsViewModel still uses ChartUpdateCallback, so that needs a look separately. A test should cover shouldShowConsentForm across the accepted, SDK and notification combinations, and check that the preferences read the same keys and defaults.